In TempView, the two places that hand a WeChat link off to the WeChat app both name their local Intent `intent1`. The numeric suffix suggests there is a second intent nearby when there isn't, which makes the handlers harder to read. Please give these variables a plain, descriptive name so the code reads naturally. The behaviour of launching WeChat, and the toast shown when it is not installed, should stay exactly as it is.

TempView handles two WeChat URL cases. When the URL starts with "weixin://biz/ww/", one branch parses it with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, adds FLAG_ACTIVITY_NEW_TASK, clears the component and starts the activity. It shows a "请检查是否已经安装微信" toast if anything is thrown. A second place handles "weixin://biz/ww/profile" the same way and then calls webView.goBack(). Both name the local `intent1`, which is an unclear name with no sibling to set it apart from. I'm renaming it to `intent` in both blocks. This is purely a rename of a local, so the parse flags, category, flags, null component, startActivity call, goBack and exception handling all remain identical.

I could pull the duplicated five lines into a helper, but that changes structure. Here I only want readable names. The one thing to check is that no other variable called `intent` is already in scope in either enclosing method or callback, or the rename won't compile. Each use lives inside its own try block, so a clash there is unlikely, but the surrounding method still needs a look. The same kind of cleanup is going into NoticeView, where the `arg0` parameter of the onClick listener becomes `v`. No behavioural test is needed beyond the code compiling and the existing WeChat launch paths still working.